The paged menu widget (a ViewPager of 4-column grids of items) has grown more machinery than the app uses. Its per-page grid adapter carries a way to repoint a page at another list, null-list guarding and extra clamping, plus long comments that restate the layout's behaviour. The companion classes are being cut back in the same spirit. I want the page adapter reduced to what the menu actually needs: show its slice of the live list, at most a page's worth, each item bound with its index in the whole list. Behaviour for the menu's real callers must stay the same.

Today EntranceAdapter holds a mutable mDatas with a setDatas method that swaps the list and calls notifyDataSetChanged. onCreateViewHolder inflates the creator's layout into a local View before handing it to createHolder. getItemCount returns 0 for a null list and clamps the item count to between 0 and mPageSize. PageMenuLayout is being rewritten so that updatePageDatas builds the pages again rather than feeding a new list into existing page adapters. That leaves setDatas with no caller, so mDatas can become final and be set once in the constructor.

The null check and the lower clamp at 0 are defensive paths I don't expect to be hit. A page adapter is probably only created for a page index that holds at least one item, so size minus pageIndex times pageSize stays positive and Math.min with mPageSize is enough. That rests on two things. First, the layout must rebuild its pages whenever the list shrinks. Second, no null list may reach the adapter, since the old null-to-empty substitution is leaving setPageDatas. I still need to check both in the new PageMenuLayout and its callers. If either can fail, getItemCount would return a negative value or throw on a null list. In that case the guard belongs in the layout, not here. Inlining the inflate into the createHolder call is purely cosmetic and lets the View import go. The class comment shrinks to one sentence that says the same thing.

Nothing outside the pagemenulayout package should have called setDatas, but I'll search the project to be sure before deleting it. A test should pin the item count of each page: full pages give pageSize, and the last page gives the remainder. It should also check that holders are bound with whole-list indices. Finally, after items are added or removed and updatePageDatas runs, the counts should follow the live list.